In the settings screen, confirming "退出登录" (log out) or "注销账号" (cancel account) sends the user to the login screen, but the app still considers them logged in. The session should end when either action is confirmed, so that stale login state does not carry over. The settings test should verify this.

Right now SetActivity.logout() only calls goActivity(LoginActivity.class, null, null). It navigates away without touching the login flag, so the application's isLogin() probably still returns true after the user confirms either dialog. The fix is to call setLogin(false) at the start of logout(), before navigating. SetActivity already has a setLogin(boolean) method, so I reuse it rather than adding a second way to clear state. Both the quit button and the cancel-account button appear to go through logout() once the positive button is pressed, so one change should cover both. I still need to confirm that wiring when I make the edit.

In SetActivityTest, the loop runs both buttons against the same app instance. I need to set login to true through LibApplication at the top of each iteration. Otherwise the second button would start from the already-cleared state left by the first, and the check would pass without proving anything. After the positive click, the test should still assert that the next activity is LoginActivity, and it should also assert that isLogin() is false.